The dashboard statistics screen crashes in some cases. When a line chart has only one data point, the chart widens its x-axis around that point and asks for labels at positions with no data, and the label lookup throws. A story model with no sections also crashes the feedback view. The screen should render without crashing, showing blank labels and no sections.

Both x-axis value formatters in the fragment return labels.get((int) value). The entry x values are list indexes from 0 to n-1, so this works while the axis range stays within the data. With a single point, though, the chart library probably pads the axis on either side, so the formatter gets values below 0 or at or above labels.size(), and get throws. I could try to clamp the axis range instead, but guarding the lookup inside getFormattedValue is local and covers any value the library asks for. A cast like (int) -0.5 truncates to 0, which is still a valid index, so I check the cast integer against 0 and labels.size() and return an empty string when it falls outside that range. I apply the same guard to the second formatter and extend the existing comment.

Separately, the loop over storyModel.getSections() throws when sections is null. I iterate over an empty list in that case so the feedback content simply gets no section views. A test should cover one-point data, formatter values of -1 and size, and a story with null sections.